The start run (`mvn -B test -Dstart=true`) that walks the app screen by screen gives a wrong picture. When a screen asks for a runtime permission, the run reports it as a request to open something outside the app. The app never gets an answer, so the walk stalls there. A screen that starts another activity right away is never printed. The listed fragments and texts include views that are off screen. The run should behave as Android would when the user grants nothing, and should report only what is really visible.

The loop in StartApp takes each intent the app starts, resolves it through the package manager, and sorts it two ways. If the target is not in the app's package, it only prints "the app asks Android to open". Otherwise it pauses and stops the current activity and launches the next one. A permission request also arrives here as a started intent with the action android.content.pm.action.REQUEST_PERMISSIONS. It probably does not resolve to the app, so it ends up in the "leaves the app" branch. onRequestPermissionsResult is never called, and any screen waiting on that callback just sits until the quiet counter runs out.

The fix is to catch that action before the package check and answer it the way a real device would when nobody taps "allow". For each requested permission, the answer is whatever the app already holds. Robolectric's ShadowActivity keeps the last request through lastRequestedPermission. I map each permission through checkSelfPermission, where 0 means granted, and call onRequestPermissionsResult on the current activity with the same request code. I also print a line listing the permissions and how each was answered, so the output shows what happened. I do not grant everything. That would hide the denied paths, which are the ones a fresh install really takes. The request always comes from a running activity, so using current!! is fine.

The screen key is printed only when it changes and no intent is pending. This drops any screen that starts something at once, such as a splash that forwards, or a screen that asks for permissions on open. I want each distinct screen printed even if it is about to hand off, so I remove the intent == null condition. The key still prevents repeats.

Visibility is the other gap. Fragment.isVisible and View.isShown only check flags and attachment. A fragment in a non-current pager page, or a view scrolled or clipped out of bounds, still passes both. I add a check that getGlobalVisibleRect returns true, and use it in two places: when walking fragments and when collecting texts. In the fragment walk, the || short-circuits, so requireView is only reached once isVisible holds. A visible fragment has a view, so requireView does not throw. The text walk still descends into ViewGroups after the extra check, so a parent that is off screen now drops its whole subtree. That is what I want.

This is a run tool, not an assertion test. The check is a start run through a screen that asks for permissions. It should print the permissions line with "denied" for anything not already held, then move on instead of stalling. Fragments from hidden pages should no longer appear in the printed list of fragments.